When the fans list reaches its end and the "no more data" footer appears, the adapter reports it as a change to an existing row instead of a new row after the fans. Adding or removing the footer should be announced as a row inserted or removed at its own position, so RecyclerView animates and lays it out correctly.

Today setFooterView assigns footerView and then calls notifyItemChanged(getItemCount() - 1). When a footer arrives, the count has grown by one, so the index it reports is the new footer row, which RecyclerView never knew about. When a footer is cleared, it reports the last fan as changed, while the footer row vanishes without any removal notice. Either way RecyclerView's idea of the item count drifts from the adapter's. The existing comment even spells out this arithmetic without noticing the mismatch.

I'll capture getFooterCount() before the assignment and compare it with the count after. If it went up, I insert at fans.size(). If it went down, I remove at fans.size(). If it stayed the same (swapping one footer for another, or setting null twice), keeping notifyItemChanged on the last row is still right. A Robolectric test should trigger autoLoadMore on the refresh layout and check that exactly one insertion is observed, at the position just past the fans (4 in that fixture).